In the "be better" questionnaire screen and its second-step question adapter, the variable holding the current question field is named as if it were a list of options ("fieldsArrayList" in the activity, "optionsArrayList" in the adapter). It is really a single Fields entry. The misleading names make the free-text step harder to read and invite misuse as a collection. The names should say that each holds one field. Behaviour must stay exactly the same.

The activity keeps a `Fields` member called `fieldsArrayList`. It is set from `schema.getSections()[0].getFields()[1]` after the schema loads. It is reassigned to `getFields()[count]` when the type is "FreeTextField", and is passed both to the `QuestionAdapterSecondStep` constructor and to `updateListData`. The adapter stores it as `optionsArrayList`, and `onBindViewHolder` reads `getType()` and `getLabel()` from it to set the hint. Nowhere is it indexed or iterated. The type is one `Fields` object, and the adapter is documented as showing a single entry as one row. The names are simply wrong, and that is the whole problem.

I'm renaming to `field` everywhere it appears: the activity member, the adapter member, the constructor parameter and the `updateListData` parameter. I'm keeping the `Fields` type rather than changing it to an actual list. Every caller works with one element, and turning the adapter into a real list adapter would change row counts and binding, which is out of scope. The rename is private to these two classes apart from the constructor and `updateListData` parameter names, which callers don't see. Other usages of the old names probably don't exist, but a project-wide search is still worth doing. No test should notice anything. The existing behaviour, where a FreeTextField gets its label as the hint and other types keep the inflated hint, should still hold after the rename.